The Vungle rewarded video adapter sometimes never reports back. A load attempted while the SDK is still initializing produces no result. When Vungle hits an error during playback, the app is never told the ad closed. Callers then wait forever. Both cases should produce a callback.

In the load path, the branch that actually loads only runs under the condition ahead of the new else. When that condition fails, which the message I'm adding assumes means initialization is still in progress, nothing happens. The caller's loadCallback gets no onLoaded and no onError, so the mediation layer probably stalls on this network. I'll add an else that reports onError with affInfo.getAdKey() and a message saying init is in progress. I'm not adding any retry or queueing here. Failing fast matches how the sibling adapters now report init failures, and it lets the caller move on.

Separately, the play listener's onError is empty. A playback failure leaves the ad flow open. I'll call adCallback.onAdClosed() there, but only when the placementId matches this adapter's placementId, since Vungle's listener can fire for other placements. The adCallback null check is added. A test should cover three things: a load while init is pending yields exactly one onError, a play error on our placement yields onAdClosed, and an error on a foreign placement yields nothing.